The ad adapters and loader interfaces all take a StrategyModel as the strategy argument to init, splashAd, interstitialAd, rewardAd and the other ad methods. Any caller that drives loading through another strategy implementation cannot hand it to these adapters. We want the adapter contract typed against the common strategy base, BaseStrategy, so every strategy implementation works with every channel adapter without casts or wrappers. The F22 adapter must keep behaving exactly as now: same readiness wait, same 106 error path when the app id is empty, same callbacks.

Right now F22 implements AdLoader3 and extends SdkAdapter. Its splashAd, interstitialAd, rewardAd and init methods all take a StrategyModel. Inside, each ad method polls getTimeMillis() to wait for the SDK to become ready. init logs a 106 ErrorInfo when adBean.getThirdAppId() is empty. The strategy object is used for reporting, through calls like setError. The reason to change is that the parameter type is concrete: the interfaces AdLoader3, AdLoadListener2 and AdLoader4, and the base init in SdkAdapter/AdSdkBase, are all declared with StrategyModel, so nothing else can pass through.

I'm moving the whole contract to BaseStrategy in one step rather than overloading each method. Overloads would double every adapter's surface and risk @Override mismatches. Because these methods carry @Override, F22 has to change in lockstep with AdLoader3 and SdkAdapter's init, or it stops compiling. In F22 the work is limited to swapping the import from StrategyModel to BaseStrategy and updating the four signatures. The method bodies stay as they are.

One thing needs checking. Each body only calls strategy methods that BaseStrategy must also declare, setError being the obvious one. If F22 uses anything that exists only on StrategyModel, it needs to move onto the base. Other adapters, F23 and AdSdkBase among them, need the same treatment. In AdSdkBase, the leftover LogError references also become ErrorInfo. A compile of every adapter module is the real check. A test should pass a non-StrategyModel BaseStrategy into F22.init with an empty app id and assert that the 106 error reaches that strategy. It should also assert that splashAd still times out and reports through the listener when the SDK never becomes ready.